The mapping from the web-service event model to the domain event items is out of step with the domain classes. The tracking name is stored in a field called backgroundUrl, so anything reading it gets a tracking identifier where it expects an image URL. Location titles can also be null. Events of every kind (editorial, linked offer, offer only, and bookable with neither) should come through with each value in the field whose name matches its meaning. An event's location should always carry a non-null name, falling back to an empty one when the event has no title.

Today WSEvent.toDomain picks one of four domain types based on whether offer and universalLink are present: EditoEvent, LinkedOfferEvent, an offer-only event, or BookableNoNameEvent. Each branch passes title, highlights and description through under the same names and puts trackingName into a parameter called backgroundUrl, and the two branches with a link send universalLink as universalLink. The private WSLatLng.toDomain builds a Location whose title is the nullable event name. The domain classes are probably being renamed around this (the quote mapping is getting similar treatment), so every named argument here has to follow: url, eventTitle, eventObject, eventDescription and trackingName. What eventObject stands for beside highlights is unclear, but highlights is what feeds it.

I keep the branching logic and the values exactly as they are, apart from the Location name, and change only the parameter names. That way the fix stays a pure relabelling, with no change in behaviour beyond the Location case. Putting trackingName into a field named trackingName removes the mislabel outright, which beats documenting it. EditoEvent still gets no id, as its comment says. The offer description still goes through toHtmlString, and the event description still passes through raw.

Location now takes name instead of title. Since that looks non-null, I use eventName.orEmpty(), so a null event title gives an empty name rather than a compile error or a crash. Any code reading Location.title or event.backgroundUrl still needs a look, along with the other domain consumers. Tests should cover all four branches: each title, highlights and description value lands in its matching field, trackingName comes back intact, and a null title yields a location with an empty name.